The method that loads a game's position file is named getPlayerYaml, but it has nothing to do with players. It takes a game number and returns that game's stored positions from data/games/Game<n>.yml. Even its own doc comment has to warn "despite the name, this is per game". The misleading name makes the command, join and game code harder to read. It also invites someone to add real per-player data in the wrong place. Give the method a name that says it returns a game's positions.

Right now getPlayerYaml(int gameNum) builds the path data/games/Game<gameNum>.yml under the plugin's data folder and wraps it in a YamlPos. Several places call it. The setGamePos command handler passes the parsed first argument. The sign-join path loads the game's spawn with it. The bungee join path uses game 0. In Game it is used to read the houses at start, the spectator position on death, and the spawn in Reset. The only problem is the name. The Javadoc has to apologise for it, which is a sign the name should change rather than the comment.

I'll rename it to getGameYaml. That matches the file it reads (Game<n>.yml) and the parameter gameNum. I'll rewrite the comment so it simply says it returns the positions of one game. I'm not adding a deprecated alias under the old name. The method is public, but its callers are probably all inside the project, so keeping both would just preserve the confusion. The body stays exactly as it is: same path, same YamlPos construction. There is no behaviour change and no new edge case.

Every caller has to change in the same step, or the build breaks. That means the three call sites in this class, the three in Game (start, death, Reset), and the WitchTest SetGamePos assertion that reads Houses.house2.z through it. I should also search the rest of the project for any other uses. No new test is needed. The existing SetGamePos test, once updated to the new name, still pins down that the command writes to the file this method reads. Here that means z 7 for house2 in game 0.